The back icon in the top bar, and the navigation destinations for home, history and leader board, take their drawable and string IDs from standalone holder classes instead of the app's generated R class. These IDs need to come straight from the app's own resources, so they always match the packaged assets and the holder classes no longer have to be maintained.

In TopBarContent, the branch that runs when the composer is not skipping reads the back icon ID from DrawableResources.ic_back in app.res, then opens a composer group with Q(157480673). The destination classes HomeDestination, HistoryDestination and LeaderBoardDestination build their shared instances from n2.StringResources and n2.DrawableResources. These holder classes copy IDs that the build already generates in com.ralletix.easythumb.R. Any copy can drift from the real resources, and two separate holder packages doing the same job is confusing. Rather than keep the holders and make them forward to R, I will point every caller at R.drawable and R.string directly, so that there is one source of truth.

In this file that is only an import swap and reading ic_back from R.drawable. The composer group logic stays as it is. The same swap applies to the three destination classes, and probably to other callers that I still need to find before the holders can be deleted. A test should check that TopBarContent and each destination resolve to the same IDs as R.drawable.ic_back and the matching R.string and R.drawable entries.